Parsing the group purchase list crashes when a style's "extinfo" field comes back as something other than a JSON object, such as a string or an array. The list should still parse, skipping that field's contents, and keep reading valid extinfo objects as before.

Both places in this entity that parse styles guard the nested block with `!stylesJson.isNull("extinfo")`, then call `optJSONObject("extinfo")` and immediately use the result with `extinfoJson.isNull("coupons_cover")`. `isNull` is only true for a missing key or JSON null. So when the server sends extinfo as a string, number or array, the guard passes but `optJSONObject` returns null, and the next call throws a NullPointerException that aborts parsing the whole list. I will make the guard `optJSONObject("extinfo") != null` in both branches. That covers absent, null and non-object values in one check, and the body stays unchanged. I prefer this to adding a separate null check after the fetch, as the topic parser does, because it keeps one condition instead of two. `GroupPurchaseStylesInfo` has the same pattern and needs the same fix.

A test should feed styles where extinfo is absent, JSON null, an empty string, an array, and a proper object. The first four should parse without crashing and leave `couponsCover` unset. The object case should still populate `couponsCover` from `coupons_cover`. Both parsing branches in this entity need that coverage.